Popup panels such as the menu, options, login and credentials screens are only given a size when they open, so they do not appear centred on screen. They should open centred for whatever dimensions each one uses, so dialogs look consistent and are easy to find.

Today MenuPanel calls setSize with 180 by 150 when the navigator is a PacketHandler and 180 by 100 otherwise. It then lays out its toggle buttons at fixed offsets from the panel's own origin. setSize probably only changes width and height, which leaves the panel at whatever position PlainScreen defaults to. The fix I want is a single PlainScreen helper, resizeAndCenter, that sets the size and positions the panel in the middle of the display. Each screen's constructor calls it in place of setSize. I prefer that to having every panel work out its own coordinates, because CredentialsScreen, LoginScreen, OptionsPanel and OptionSelectPanel all share the same sizing pattern. Button offsets such as 15, 40 are relative to the panel, so they should not need to move.

Both branches in MenuPanel need the call, because the heights differ. In the same way, OptionSelectPanel picks a size from saveVersion. Other PlainScreen subclasses still need a look for remaining setSize calls. A test should open MenuPanel under each kind of navigator and check that the panel's position equals half the screen size minus half its width and height. It should also check that the dimensions stay 180 by 150 and 180 by 100.